The click handlers for the tabs and the app list use local names like requireActivity, requireActivity2, requireActivity3 and loggedInUser2. These repeat the getter name and carry meaningless numeric suffixes, so the code is harder to read and review. Give these locals plain names such as activity, context and loggedInUser. Every behaviour must stay exactly as it is.

In TabClickLambda.invoke, each branch of the when on type fetches fragment.requireActivity() into a local. The branch for type 0 calls it requireActivity, the one for type 1 calls it requireActivity2, and the else branch calls it requireActivity3. The else branch also names the user loggedInUser2, while branch 1 uses loggedInUser. Each of these locals is scoped to its own branch, so the suffixes are not needed to avoid a clash. They only echo the getter and add noise. I am renaming the activity locals to activity and the user to loggedInUser in every branch. That is legal because each when branch is its own block. I am keeping the per-branch fetch rather than hoisting a single activity above the when. Hoisting would be tidier, but it changes where requireActivity is called, and I want this to be a pure rename.

The same pattern appears in sibling classes, so they get the same treatment. AppListListener and RemoveAppAction get activity. PasswordPageOpener, which uses requireContext, gets context. In AppListListener the renamed locals sit in branches that return early, and the last one is in the enclosing scope after them, so I should confirm the compiler accepts that shadowing layout. No behaviour changes, so no new test is needed. The existing build and any click-flow tests should simply still pass.